The accessor methods in VoucherEntriesSummary are crammed onto single lines, and most setters name their parameter just `v`. This breaks the project's usual style of one statement per line with blank lines between methods. It makes the class hard to read, diff and step through in a debugger, and it trips style checks. Reformat the getters and setters to the standard multi-line layout, and give each setter a parameter named after the field it assigns. Behaviour and public method names must stay exactly as they are. The sibling wrapper classes get the same treatment alongside.

VoucherEntriesSummary is a plain holder of state. It has four DimensionIsolatedAmountMap<String> totals (debit and credit, local and original), a voucher description, several boolean flags about which account kinds appear, and BigDecimal amounts, some of which, such as netProfit and desiginatedSuppAmt, start at BigDecimal.ZERO. Every accessor is written as a one-liner. Apart from setVchDesc, the setters take a parameter called `v` and assign it without `this.`. That works, but it doesn't match the rest of the codebase, and a breakpoint on a one-line method can't separate method entry from the assignment.

The need is purely about style and maintainability. Nothing in the logic is wrong. The other wrapper classes that change together, VchEntryWrapper, VoucherRowWrapper, VchDynWrapper and SubsidiaryRow, have the same compressed style. They are being expanded the same way so the voucher-related classes read consistently and pass the formatter or style checks the team runs. I should treat this class as one piece of that broader cleanup, not as a separate fix.

I'm expanding each method to the normal brace-per-line form with a blank line between methods. I'm also renaming each `v` parameter to the field name and assigning through `this.field`. Once the parameter shadows the field, the `this.` qualifier is required. Without it, the setter would assign the parameter to itself and silently stop updating state. That is the one real pitfall in this otherwise mechanical change, so I'll check every setter for it. The other option would be to keep `v` and only reflow the lines. That would leave the class inconsistent with setVchDesc, which already uses the field-name convention, and with the style checkers that flag single-letter parameters.

I am deliberately not touching the misspelled identifiers: desiginatedMainAmt, desiginatedSuppAmt, existsNotCachNotPlAccount and their accessors. They are public method names, and callers elsewhere probably depend on them. Renaming them would turn a no-risk formatting change into an API change across files. I'm also leaving field declarations, initial values, method order and visibility as they are. The four map totals keep having getters only and no setters, exactly as now.

Java parameter names are not part of the method signature, so renaming them affects no caller. Anything that reflects on parameter names would be unusual for a class like this, but if the project compiles with parameter metadata, that would still need a look. No imports or types change. The expanded methods keep the same return types and bodies, so the compiled behaviour should be identical. The same constraints apply to the sibling wrappers: VoucherRowWrapper's index-based getters keep their exact column indices, and VchEntryWrapper keeps its exact dynamic-object keys. Those are the spots most at risk of a typo during a reflow.

For tests, the main goal is to confirm that nothing changed. The project must still compile, and the existing voucher and cash-flow designation tests must pass untouched. A small round-trip test is worth adding for each setter and getter pair in VoucherEntriesSummary. It should set a distinct value for every boolean and BigDecimal property plus vchDesc, then read each one back. That test would catch a dropped `this.` qualifier right away. It should also confirm that netProfit and desiginatedSuppAmt still default to BigDecimal.ZERO on a new instance.